The environment singleton calls the whole GHttp Configuration its "cache config". That configuration also carries the monitor, the key generator and cache limits, so the name misleads callers. The field and its accessors should be named for what they hold, the general configuration.

Today GhttpEnvironment keeps the Configuration passed to GHttp.init in a field called cacheConfig, exposed through setCacheConfig and getCacheConfig, and its class comment says "cache Configuration". Callers read more than cache settings through it. RequestTask gets the Monitor, CacheStore gets the key generator and the max cache count, and RequestParams gets the max cache age. A reader of RequestTask sees getCacheConfig().getMonitor() and might think monitoring is a cache feature. I want the names to match the object, so the field and accessors become configuration, setConfiguration and getConfiguration, and the Javadoc says "GHttp Configuration".

This is a rename only. The stored object and the NullPointerException contract before init stay the same. Every call site has to follow: GHttp.init, RequestParams' field initializer, RequestTask's monitor report, and the four uses in CacheStore. Other callers of the old accessors may exist, so I still need to search the project for them. A test only needs to check that what setConfiguration stores, getConfiguration returns.